Our hand-written GraphQL adapters, such as MessagesAdapter, declare toJson with the project's own app.json.JsonWriter2 rather than Apollo's JsonWriter. Their signatures don't line up with the Apollo Adapter contract or with the Apollo adapters they delegate to. They should use Apollo's writer type throughout.

MessagesAdapter implements Apollo's Adapter, and its fromJson already takes Apollo's JsonReader. Its toJson, though, takes app.json.JsonWriter2 and then delegates through Apollo's nullable().list().nullable() chain. Mixing our writer type with Apollo's adapter chain is the mismatch. Every Apollo-side call here, including writer.name and the chained toJson, should work against com.apollographql.apollo3.api.json.JsonWriter. So I'm replacing the import and the parameter type, not adding a bridge or wrapper from JsonWriter2. A bridge would keep two writer types alive for no benefit. The method body stays as it is, so null lists and null entries still come out as null.

The same switch is needed in every sibling adapter that overrides toJson with JsonWriter2. That includes AccountDataAdapter, MessageAdapter, AttachmentAdapter, IdiqAdapter and the others. Otherwise a caller like AccountDataAdapter.obj() would hand an Apollo writer to an override that expects JsonWriter2. Once they are all moved, I still need to check whether anything else imports JsonWriter2. A round-trip serialization test should confirm that the "messages" output, including null lists and null entries, is unchanged.